The "My courses" test covers the course list and opening a course from it. It never checks the screen's own title bar: whether the heading reads 我的课程 and whether the back button closes the screen. A broken title or dead back button on this screen would go unnoticed. The test should cover both, in the same way the other list screens are now being checked.

Right now myCoursesListsTheCoursesIEnrolledInAndOpensOne logs in as student1 and taps mineCourse. It then takes CourseMineActivity only to reach its recyclerView. It checks the two rows, their titles and "已报名" labels, and that tapping the first row opens CourseActivity with id c2. The screen's header is never exercised. I want to keep a reference to the activity itself so I can assert on its title and its back control. The test keeps a reference only to the list, and without the activity I can't check either.

I'll bring in the shared title() helper from com.evvonix.train, which the exam, training-class and other tests are also starting to use, instead of looking up a title view by hand. I'll assert "我的课程" before touching the list. After the course detail opens, I'll click the view with R.id.back on the original activity and assert isFinishing. The click happens after the navigation, so it also covers back from an activity that is no longer on top. View and assertTrue probably need to be imported if they aren't already in the file.